The binding classes call our own text and switch adapter helpers (app.binding.TextBindingAdapter and widgetbinding.SwitchBindingAdapter) for jobs the AndroidX data-binding library already does: setting text, text size and a switch's checked state. Keeping duplicate helpers means extra code to maintain and behaviour that can drift from the stock adapters. Text and checked state should be set through the stock AndroidX adapters everywhere, and behaviour should not change.

Today ModeArgsItemBindingImpl sets the enable switch with SwitchBindingAdapter.setChecked and the args name with TextBindingAdapter.setText. Several other binding classes also route text and text size through TextBindingAdapter: the meter detail, city modes, wallet, cash-out, QR dialog, speed display and search-result bindings. AndroidX ships CompoundButtonBindingAdapter and TextViewBindingAdapter, which cover these calls. So I will point each call site at those adapters and swap the imports. I am not adding more wrappers. The custom ViewBindingAdapter.applyEnabled stays, because nothing stock replaces it. The dirty-flag masks stay exactly as they are, so each value is still written under the same conditions.

Two edge cases matter. The stock CompoundButtonBindingAdapter.setChecked only calls setChecked when the state differs, which probably matches what the old helper did, but I still need to check. TextViewBindingAdapter.setText skips unchanged text and handles a null CharSequence, so the name, distance and balance strings should keep rendering as before. The same check applies to setTextSize on the distance and amount fields, since I have not confirmed the stock method takes its value in the same unit as our helper. After that I will search for leftover imports of the old helpers and see whether they can be deleted. A test should bind a MeterArgs with enable true and then false, and confirm the switch's checked state, the container's enabled state and the label follow it, and that the name text matches.